The home screen's data loader no longer builds against the classes it depends on. The to-do floor helper has moved to a new package under a new name. The multi-select area store, the sales-data floor helper and the floor-data tab position are now read as properties. The rank data classes take a differently named list argument, and the view-model calls no longer accept the argument names used. The loader needs to compile again and keep its current behaviour for area selection, sales data, the hot-sale and seller ranks, and the area selector.

Right now HomeDataLoader takes a TodoFloorHelper from app.todo. It talks to MultiSelectAreaStore through setCallback, getCallback and getAreas. It reads the floor tab through getTabPosition(). It calls the view model's getHotSaleRank, getSellerRank and getSalesData with named arguments such as dimensionality, start, pageIndex, areaCode, tree, startDate and endDate. When it seeds tab 1 of a rank floor, it builds HotSellMobileData and SaleStaffRankData with header and result. All of these now conflict with the declarations around the loader. AttendanceInfo, for one, now declares startTime and endTime as nullable vals and statusText as a nullable CharSequence, where before they were getter functions. The gap between the loader and these declarations is why it fails to compile.

The fix is to follow each new shape rather than add adapters. I import TodoListFloorHelper from app.todolist.adapter and type the constructor parameter with it. I assign MultiSelectAreaStore.callback directly, and I read MultiSelectAreaStore.areas in both places in onClickSalesDataArea. The list is still cleared and refilled in place, so keeping the reference stays correct as long as areas returns the same mutable list each time. That should be checked in the store. The selection object now exposes getSelectedItems() as a method rather than a selectedItems property, so I call it that way. The tab index becomes tabPosition inside the apply block.

For the three view-model calls, I switch to positional arguments. The parameter names I was passing probably don't match what the view model declares now. Renaming them to guess the new names would be fragile. Positional calls depend only on order, and the order is the one the repository already uses: area id, area ids, start and end time for sales data, and month type, sort field and desc for the ranks. Before relying on that, I need to confirm the view model really takes its parameters in the order I pass them. That order is position + 1, start, then tabPosition. A silent swap would compile and still send the wrong values. Something similar applies to salesDataFloorHelper.startTime and endTime. They now read the new interface properties and stay nullable, which getSalesData already accepts.

The seeding of tab 1 keeps its logic. It only happens when position is 0, customData is non-null and tabData.getData(1) is null. The seeded object carries tab 0's header and a null list, which is now passed as monthList = null. The comments still talk about a "null result", which is slightly out of step with the new field name but still describes the intent. The dimensionality stays one-based through position + 1. In onSelectedAreas, the selection must still be stored before clearData and refreshSalesData run, because loadSalesData reads the tree from the store. When nothing is selected, callback is null and the tree stays null. Null item values still map to empty strings.

Other callers have to move too. Whatever constructs HomeDataLoader must now pass a TodoListFloorHelper. Anything else that still uses the old store getters, getTabPosition(), the old AttendanceInfo functions or the result argument of the rank data classes needs the same treatment. The compiler will find those, so I will work through the errors module by module.

For tests, I want the project to compile first. Beyond that, onSelectedAreas should leave the selection in the store and trigger a refresh with the current tab position. The sales-data request should get a null tree with no selection and empty strings for null values. The hot-sale and seller rank requests should go out with position + 1 and the given start and tabPosition. Tab 1 should be seeded with tab 0's header and a null monthList only when it is empty. The area selector should open immediately when areas is non-empty, and otherwise only after the list has been refilled.